In the kiosk call adapter, building the result data forces callers to pass a leading numeric tag to z_2 (2 with code info, 3 with null). This is noisy and error-prone. The adapter should build these results through plain constructors that need no hand-written tag or placeholder null.

In KioskCallAdapter, the result for the code callback is chosen by operation. If codeInfo is non-null and the operation is 0 or 1, it builds z_2(2, codeInfo.a()). If the operation is anything other than 2 or 5, it builds z_2(3, null). Codes 2 and 5 cast the info to G_2 and use z_2(emailInfo.a, emailInfo.b). The leading 2 and 3 look like variant tags the caller has to get right by hand, and the null is only padding. I plan to give z_2 a one-argument constructor and a no-argument constructor that set the tag themselves, so call sites just say what data they carry. The G_2 branch stays as it is. The comment above the branch must change to match.

The z_2 class changes alongside. Other callers of the two-argument forms probably need updating too, and I still need to check them. Tests should confirm each new constructor gives the same state as the old tagged calls. That means operations 0 and 1 with info, 0 or 1 without info, and some other code.